Building the stat event info string from its template breaks in three cases. It fails when the app, page, occurrence or title contains a '$' or '\'. It fails when the page id has only two parts. It fails when the title is null. The placeholders should be filled with the values exactly as given, with missing parts left empty.

The method splits the page id into `s` and reads `s[0]`, `s[1]` and `s[2]` unconditionally. An id with only two segments therefore throws an index error where the occurrence is read. The placeholders `%a`, `%p`, `%o` and `%t` are then filled with `replaceAll`, which treats the replacement as a regex replacement string. A '$' in any value is read as a group reference, and a '\' as an escape, so they either throw or get mangled. The title is also passed straight in, so a null title fails once a template and page id are present.

I'm switching to `String.replace`, which does literal substitution. That is simpler than wrapping every value in `Matcher.quoteReplacement`, and since the patterns are plain `%x` tokens, nothing is lost by dropping regex. A missing third segment becomes an empty occurrence, and a null title becomes empty text. Tests should cover values containing '$' and '\', a two-part page id, and a null title. I should also check how the split itself handles a one-part id, since `s[1]` is still read directly.